The rotating "searching for a driver" status on the order screen is tied to the older pager-based order fragment and to its separate search-status text view. The order view is now served by the single order view fragment, so the rotating status job needs to work against that fragment. Each tick should show one of the search messages in that fragment's title and keep the shimmer running on it. Without this, the status text and shimmer stay attached to a screen and view that are no longer the live order view, and the job does not fit the current fragment.

Today `RotatingSearchTextJob` holds an `OrderViewPagerFragment` in `$fragment`, and its constructor takes that type. Its body builds a four-entry message list, the last entry being `R.string.suggesing_to_drivers`. If the list is non-empty, it writes a randomly chosen message into `getBinding().searchStatusText`. It then cancels the fragment's `shimmer` and starts it again on that same view. The header comment and the `f` attribute of `@DebugMetadata` both name `OrderViewPagerFragment.kt`. I leave the `c` string as it is.

The order screen is being consolidated into `OrderViewFragment`. Its binding delegate and `getBinding()` return type are changing, and its shimmer field becomes `com.romainpiel.shimmer.Shimmer`. The companion jobs need to follow. `StartTimeCounterCoroutine` already moves to `OrderViewFragment` and calls `updateFreeAwaitTime`, and `CurrentOrdersUpdater` uses `OrderViewFragment.Companion`. The new binding probably exposes the status line as `title`, a `ShimmerTextView`, rather than a dedicated `searchStatusText`.

I retype the field and the constructor parameter to `OrderViewFragment` and point both the text write and the shimmer restart at `getBinding().title`. Both must target the same view, or the shimmer runs on a view whose text never changes. I could instead keep a pager-specific path or add a dedicated status view to the new layout. But the other jobs already assume one fragment type, so a single target is simpler. The `create`/`invoke` copies and whatever launches this job still need a look, to confirm they pass an `OrderViewFragment`. I also need to check that `title` really is a `ShimmerTextView` in the new binding.

The non-empty guard and `nextInt(4)` over the four-entry list stay the same. A test should pin down three things after one invocation. First, the title text is one of the four messages. Second, the shimmer was cancelled and then restarted on the title view. Third, the job completes with `Unit`.